The event bus provider's accessor is being renamed to getDefault(), the usual EventBus naming, and MainActivity still uses the old getInstance() name. The back-press path must compile against the new accessor and keep posting the WebDAV auto-backup event exactly as it does today.

On back press, MainActivity branches on exitModeFlag. When it is false, it posts a WebDavAutoBackupEvent if SettingUtils.getAutoBackupValue() is true, then sends the user to the home screen with an ACTION_MAIN intent. When it is true, the first press records exitTime. A later press posts the same event under the same setting check, then builds an ACTION_MAIN intent. Both posts go through EventBusProvider.getInstance(). That accessor is being renamed to getDefault(), alongside other renames in this pass, such as finishAllActivities becoming finishAll. Once the old name is gone, these two calls will not compile.

I could keep getInstance() as an alias, but then two names would point at one bus. Switching the call sites is cleaner. Only the accessor name changes here. The setting checks, the timing logic and the intents stay the same. Other callers of getInstance() across the project probably need the same update, so I'll search for them. A test should confirm the event is posted in both branches when auto-backup is on, and not posted when it is off.